In the delivery address list, user-entered province, city or street text that contains characters such as <, > or & shows up wrong, because it is read as markup. It should appear exactly as typed, while the default-address label keeps its formatting.

In getView, the adapter builds one string from dEFAULT plus province, city and address, then passes it through Html.fromHtml. dEFAULT is a deliberate HTML fragment, but the other three pieces come from user data and go in raw. So an address like "A&B" or one containing angle brackets gets parsed as entities or tags, and characters are mangled or dropped. I can't just stop using Html.fromHtml, because the label depends on it, and splitting the label into its own view would mean layout work. Instead I encode only the user-supplied parts with TextUtils.htmlEncode in a small helper and leave dEFAULT untouched.

The helper wraps its input in String.valueOf. A null city or address then becomes the text "null", the same result plain concatenation gives today, rather than crashing. Province is still dereferenced by the equals check, as the existing comment expects. The collapsing of equal province and city stays as it is. A test should check that an address containing & and a tag-like string displays literally, and that the default label is still styled.